When a local-life service has a minimum purchase quantity above one, the order page opens with the quantity at that minimum, but the quote and the pay amount still come from the initial load and do not reflect the quantity on screen. The user should see a price for the real minimum quantity. Separately, the available red-packet amount shows as "¥7.0" and should be shown with two decimals.

Once the order bean arrives, LocalCreateOrderActivity sets up the NumberPickerView with setCurrentNum(mMinBuyNum). That updates only the widget. The quote shown at that point comes from the first load, and nothing asks for a new one when the picker starts above one. So a service sold in twos can show a count of two next to money that does not match. The fix: when mMinBuyNum is greater than 1, call showDialog() and then mPresenter.showConfirmCreateLifeOrder with mServiceInfoId, the minimum as a string, and isOpen, which is the same request the quantity listeners probably use. This needs to run inside the block that only runs on first fill, guarded by flag. Otherwise the refreshed response would enter the same path and request again.

The red-packet available amount is computed by subtracting two doubles and printing the raw result. I am switching to BigDecimal with setScale(2, HALF_UP). The existing exception behaviour for non-numeric and null input stays as it is. In the test, I sign in, open service 8, and wait until the 50元代金券 line, ¥90.00 and an all_nowPrice of 90.00 all appear.